Release builds of the app currently write every debug, verbose and info message from the logging helper to the system log. That includes the routing trace that Router prints on every navigation, and anything else the code logs at those levels. We want a way to silence those three levels at startup in release builds, while debug builds keep logging as they do now. Warnings and errors should still be written in both cases. This keeps release logcat quiet and stops routine diagnostic text from leaking into production logs.

Right now every debug-level method in Logger2 calls Log.d straight away with the default TAG or tagOf(tag), and apart from printf and printfTag, which use String.format, the body is the same in each. That covers d, debug, log, logWithTag, logMessage, print, printf, printfTag and c. The verbose method calls Log.v and both info overloads call Log.i. None of them have any condition. The only way to silence a level today would be to strip calls at build time or edit each call site. Router.routeWithExecute, for example, calls Logger2.print on every route.

I want one switch that app startup can flip. I'll add a public static boolean, defaulting to true so that behaviour is unchanged until something sets it, and guard each of these methods with it. I thought about a single private gate method that all of them call. But the bodies are one-liners, and an inline check keeps each one readable. It also means that when logging is off, textOf and String.format are never run, so no formatting work is wasted. I'm keeping warning and error out of this on purpose, so problems in production still reach the log.

The field is a plain static, not volatile. It is meant to be set once, early, before other threads log, so a brief race at startup would at worst let a line or two through. The release startup code still has to actually set it to false from the build type. That lives in the application setup, which I need to look at and wire up. Any other method in this class at these levels that I haven't guarded would stay noisy, so I need to check the rest of the file.

A test should cover three things. With the flag at its default, each guarded method still reaches Log at its usual level. With the flag false, none of d, debug, log, logWithTag, logMessage, print, printf, printfTag, c, verbose or info write anything, and printf does not format. The warning-level methods below still log whatever the flag says.